The dialog click listeners copy their `owner` field into a local variable named `dialog1` as the first step of `onClick`, then use that alias everywhere. This listener does it, and so do the send-message and save-event listeners. The name is unclear. It is also easy to confuse with the `dialog` parameter, which is a different object. Each listener should read its owning dialog directly through `owner`. Behaviour must not change.

Right now `onClick` in this listener assigns `owner` to a local `dialog1` and does all its work through that alias. It copies non-empty `titleInput` and `notesInput` text into `docTitle` and `docNotes`. If `getTargetFragment()` is null, it dismisses the dialog and returns. Otherwise it builds an Intent with the title, type and notes extras, sends it to the target fragment's `onActivityResult` with `RESULT_OK`, and then dismisses. The alias adds nothing, because `owner` is already a field that holds the same reference. The name `dialog1` sits right next to the `dialog` parameter, so a reader can easily mistake which object the code means.

I'll remove the local and use `owner` at every use site, and do the same in the sibling listeners. I'm keeping the field rather than switching to the `dialog` parameter, since that parameter is a different object and lacks these fields. The order of operations must stay exactly as it is: inputs are read before the null-target check, the early dismiss happens when there is no target, and the final dismiss comes only after the result is delivered. Empty fields must still keep the existing values. This change needs no new behaviour tests. The existing expectations should keep passing as they are: which extras are sent, the result code, and that dismiss happens in both branches.